The comments above our Robolectric tests label each test with a "Job N" number, such as "Job 6", "Job 19", or "jobs 13, 15 and 17". Nothing in the project explains that numbering, and it is confusing in a test class about the Jobs tab, where "job" already means a job listing. A reader cannot tell what "job 12" refers to. The comments should describe what each test checks in plain words, with no reference to that outside numbering. The tests' behaviour and names should not change.

Right now the comments in MainScreenTest begin with labels like "Job 6:", "Rule under job 6:", "Job 7:", and "Job 18" through "Job 20". In the sibling JobsInsuranceScholarshipsTest the section dividers read "---- job 12:" through "job 17:", plus one "jobs 13, 15 and 17:". The text after each label already says what the test covers, for example "four tabs in order; tab and pager move together" or "a 7-character code is accepted". The numbers add nothing a reader can follow. In the Jobs file they also clash with the real domain meaning of "job".

I'll remove the prefix and keep the description, capitalising the first word where it now starts the sentence. "Rule under job 6" becomes "Rule:". I could put a legend somewhere that maps the numbers to features, but that keeps an index alive for no benefit, since the descriptions already carry the meaning. The combined divider "jobs 13, 15 and 17" can't just lose its prefix, because what remains would not say which lists it means. It becomes "the three lists", which points back to the jobs, insurance offers and scholarships sections above it. The multi-line comment on the ads test only needs its first line changed; the rest of it stays as it is.

This touches comments only, so no assertion, test name or setup code changes and no new test is needed. The suite should still compile and pass exactly as before. Other test files probably use the same numbering, so I'll search the test sources for "job " and "Job " in comments to make sure none are left. I'll also be careful not to touch real identifiers such as JobsFragment or the jobs-list test names.